Opening an in-app schema link that has no query string and no path, such as a bare command host, crashes the app. Separately, a page refresh that ends without the background work sometimes fails to clear its spinner. Both need to work reliably.

In the refresh path, one branch runs a background task and the else branch calls webView.onRefreshComplete() directly. That call probably happens off the UI thread in some cases, so the pull-to-refresh indicator may not reset, or may throw. I'm wrapping it in a FrontTask whose runInFront does the call, which matches how the project already marshals work to the main thread, instead of adding a Handler by hand. Whether FrontTask runs immediately or posts later still needs a look.

In openURL, when queryMap() is empty, the code assumes a path like "/989" and takes substring(1) of it. For a URL with no path, getPath() is empty or null, and that call throws. I'm adding a check, !L.isEmpty(url.getPath()), so the id is only filled in when a path exists. The command then runs with an empty map. Tests should cover a URL with no path or query, a path-only URL yielding the id, and query URLs staying unchanged.